The status report and the transaction-manager count iterate over the shared map of threads that refer to transaction managers. Meanwhile other threads may register or drop entries. That can throw mid-walk or produce inconsistent results. Both readers should see a stable snapshot of the map.

The status method and getTransactionManagerCount both walk sReferringTrxManagerThreadList. The count method iterates over its keySet with an Iterator. Each wraps the walk in a try that logs any exception and returns whatever it has gathered. So a concurrent modification, for instance a ConcurrentModificationException from the iterator, does not surface as a failure. It shows up as a truncated property collection or an undercounted total. The fix is to hold the map's monitor for the whole walk in both methods.

This only helps if the code that adds or removes entries also synchronizes on the same map object, or if the map is a synchronized wrapper whose mutators lock on itself. That still needs a look. I keep the existing try/catch inside the lock, so logging and the partial-result behaviour stay as they are. A test should run registrations and removals in parallel with repeated calls to both methods. It should check that no exception is logged and that the counts match the map's contents.